The app's startup sets up the business controller, AppsFlyer and the data controller, but never starts the AppLovin ad SDK. Because of this, AppLovin ads cannot load. AppLovin should be initialized at app launch, honoring the debug setting, and the app should log once it is ready.

In the APP class, Application startup calls BusinessController.init, then initAppsFlyer with the dev key and ConversionListener, then initDataController with the BI app id and BiInitListener. The last two of these get AppConfig.isDebug. Nothing starts AppLovin, so any code that later asks for AppLovin ads probably finds the SDK uninitialized. I plan to call SdkInitializer.initialize from the ads.applovin package. It takes the application context, AppConfig.isDebug, and a completion callback that logs "AppLovin ready" through Logger.d. That keeps AppLovin under the same debug setting as the other SDKs.

I place the call after the data controller setup so the existing init order stays the same. I am assuming the initializer runs asynchronously and invokes the callback when it finishes; that is worth confirming. Putting the call in Application startup covers every entry point before any Activity requests an ad. A test should check that initialize runs once per process with the debug flag passed through, and that the callback fires.